The network status flow reports "offline" whenever any one matching network drops, even while another network (for example Wi-Fi while mobile data stays up) is still connected. It should report offline only when no matching network is left, so the UI stops showing false disconnections.

Right now observeNetworkStatus registers a NetworkCallback that sends true from onAvailable and false from onLost. The comment on onLost already admits that it fires once per lost network matching the request. On a device with more than one qualifying network, losing just one of them pushes false into the flow, even though a usable network still exists. The callback keeps no record of which networks are up, so it cannot tell a partial loss from a full one.

I'll keep a mutable set of Network inside the callbackFlow scope. onAvailable adds the network, and onLost removes it and sends whether the set is still non-empty. I'd rather track state here than query the ConnectivityManager inside onLost, because that keeps the logic local and consistent with the callbacks. Removing a network that was never added does nothing, so a stray onLost still gives false once the set is empty. I'll update the onLost comment to describe the new behaviour. A test should have two networks become available, lose one and expect true, then lose the other and expect false.